When the theme changes while the phone login dialog is open, two controls lose their state. The get-code button goes back to the half-transparent disabled look even if a valid number has already enabled it, so it looks unusable until the user edits the phone field again. The agreement checkbox goes back to its unchecked image even after the user has ticked it. A theme switch should repaint colours for the new theme without hiding what the user has already done. The same flaw exists in the sibling login and bind dialogs.

Right now `onThemeChange` in `PhoneLoginDialog` always builds the get-code button background from `disabledColor`, which is `default_purpleblue` at 0.5 alpha, and always sets its text to `White_Constant` at 0.5 alpha. Its own doc comment says it does this whatever the current state is. It also always sets the agreement checkbox background to `personal_agreement_checkbox_off.png`. The button drawable is set to null, so that background image is the only checkbox visual. The result is that after a theme switch an enabled button looks disabled and a checked box looks unchecked. The enabled and checked state underneath is unchanged, so only the visuals disagree with it.

The simplest fix is to read the live state while repainting. I check `getIdCodeButton.isEnabled()` and pick either full `default_purpleblue` with full `White_Constant` text, or the half-alpha pair. I only reset the checkbox background when `agreementCheckBox.isChecked()` is false. I could instead re-run the text-watcher and check-listener logic, but that would couple theming to input handling and could trigger side effects. Reading the state keeps `onThemeChange` self-contained.

A checked box then keeps whatever background was set before. If that image needs the new theme's variant, the check listener probably has to be looked at separately. The retrieve button keeps being reset to the disabled colour, and I leave that alone. I update the doc comment to describe the new behaviour. The same pattern applies to `PhoneBindDialog`, `LoginDialog2`, `LoginDialog`, `VerifyCodeLoginDialog` and `MobileBindingDialog`, so I fix them all together. A test should enable the button and tick the box, trigger `onThemeChange`, and then check that the button keeps its full colour and the box keeps its checked background. It should also check that a disabled button still shows the half-alpha look.